Several screens (subscription selector, profile, settings, charging-key lists) depend on feature switches that have no default defined, so they cannot be built or configured consistently. Each should have a documented default: charging keys, home power, the selector hint, the consumption overview, installation editing, the ongoing-charge notification and its permission prompt, and power subscriptions should be on, NFC charging keys off.

FeatureFlagDefaults today holds a few constants such as lorvoLor and subscriptionPaymentOptions, each a FeatureFlagConstant with a one-line doc comment. The subscription selector reads SUBSCRIPTION_SELECTOR_HINT from this object, and I want it to read a home-power flag in place of CLEVER_POWER. Neither is defined here, and other callers in settings and the profile probably need their own switches too. I am putting all the defaults in this one object, each with a comment, so every default lives in a single place and the flags stay out of scattered call sites. The names follow what callers expect, which is why upper-case and camelCase are mixed; I keep them as they are rather than renaming callers in this step.

Every new flag defaults to true except NFC_TOKEN, which stays false until NFC keys are ready. The selector reads its flags once at construction, so a changed flag only affects instances created afterwards. I still need to check the remaining callers for CLEVER_POWER. A test should pin each default value, especially that NFC_TOKEN is off and HOME_POWER is on.